The detailed results' tree is supposed to group every message under the order it belongs to: a cancel/replace under its order, a cancel of a replacement under the same chain, and execution reports under whatever they answer. Nothing in the test suite checks this for the awkward cases, where a report carries the ClOrdID of a replace or a cancel rather than of the order. A regression here would scatter messages across the top of the tree. We want a test that holds the grouping in place.

The tree is built by feeding messages one at a time into a TradeTreeTable. Its model's root is a TradeTreeTableModel.MessageNode whose children are the top-level entries, and each node exposes its message through getMessage. A message with no known parent probably lands at the top. The linking presumably goes through OrigClOrdID for cancels and replaces and through ClOrdID for execution reports. The hard part is the chain case. A cancel's OrigClOrdID points at a replacement, not at the order. A report keyed by the ClOrdID of a replace or a cancel has to be resolved back through those links. I still need to look at how the model indexes ClOrdIDs to be sure every one in the chain is registered. Since only this test changes, I expect the existing code already handles it, and the job is to pin that down.

The test builds a minimal chain: order O1, cancel/replace R1 with OrigClOrdID O1, and a cancel C1 with OrigClOrdID R1. All three go from FIRMA to ENGINE. Then three execution reports come back from ENGINE to FIRMA, keyed O1, R1 and C1. I set the SenderCompID and TargetCompID on every header because the tree probably uses direction, or the firm pair, when matching. Leaving them empty could let the test pass or fail for the wrong reason.

The assertion is simple. The root has exactly one child, and that child's message is the order itself. This catches any report or cancel that floats up to the top. It doesn't check the exact depth where each item lands, and I'm leaving that out on purpose so the test doesn't break over how nesting is laid out. The new message classes need imports from com.dalnelin.coppelia.